The reimbursement screens reach their layouts, view IDs and strings through two indirection holders, ReimbursementResources and AppResources from baselib, rather than through the app's generated R class. This spreads one kind of lookup across several wrapper classes, makes it unclear where a resource really lives, and keeps the activities coupled to those holders. The add-other-fee activity for rental reimbursement, like its sibling activities, should resolve every resource directly from the app's own resource class. Screen behaviour must stay the same: same layout, same title, same click handling, same toast and mileage text.

Today RentReimbursementAddOtherFeeActivity imports both com.obvoto.careasy.baselib.AppResources and com.obvoto.careasy.reimbursement.ReimbursementResources. It goes through ReimbursementResources.LayoutRes for its content view, through ReimbursementResources.IdRes for every findViewById in bindViews and for the id comparisons in onClick, and through ReimbursementResources.StringRes for the title, the mileage unit and the bill-number suffix. The one exception is the "please input" prefix in submitFees, which comes from AppResources.StringRes. So one screen pulls from two holders, and which one applies depends on which module happened to define the resource.

The other activities in this sweep, such as ReimbursementTravelExpensesActivity, CushionReimburseActivity and CommonAddressActivity, are moving to com.obvoto.careasy.R, so this activity should follow the same pattern. I'll replace both imports with that single R import. LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string. Covered this way are the layout reimbursement_add_other_fee_activity; the ids tv_order_num through rl_input_fee, including lv_addAttrs; and the strings gonglistr, reimbursement_add_other_fee, inputplease and reimbursement_number_of_bills. I could keep the holders and only clean up the mixed use. But the point is to stop depending on them, and the sibling files are already doing the same mapping, so a partial version would leave this file as the odd one out.

This only works if com.obvoto.careasy.R actually holds all of those names. The reimbursement layouts, ids and strings presumably get merged into the app's R through module dependencies, but I still need to check that each name resolves, inputplease from baselib in particular. I also need to check that none of them picks up a different value after merging. If two modules defined the same name with different text, a merge could quietly change the visible string. I'll check gonglistr and inputplease for collisions.

The onClick branch compares v.getId() against R.id.bt_sure and R.id.ll_car_message with an if/else chain instead of a switch. That matters if R ids are not compile-time constants in this module, so I'll keep the chain as it is. A switch would be the obvious refactor, but it would break if the ids are non-final. The mileage logic stays as it is: formatMoney on the parsed total when present, otherwise "0.00", in both cases followed by the unit string. The validation in submitFees also stays. It still toasts the input prefix plus getCnfDesc() when the fee is empty but an invoice number exists. When a fee exists without an invoice number, it appends the bill-number text as well.

Other work outside this file: every other user of ReimbursementResources and AppResources in these modules needs the same treatment before the holders can be removed. Some of those are in files I won't touch here. I'll search for the remaining references rather than assume the sweep is finished.

For testing, the behaviour to pin down is that the screen inflates without a missing-resource crash and that every bound view is non-null. Clicking bt_sure should still reach submitFees, and clicking ll_car_message should still open the car message panel. The title should read the reimbursement_add_other_fee text. Mileage should show "0.00" plus the unit when getTotalMile is empty. A fee entered without an invoice number should produce the toast with the input prefix, the config description and the bill-number suffix. A simple instrumentation test on the activity covers these, and a plain compile of the project catches any name that fails to resolve.